The signal-node descriptor describes the fields that hold a signal node's thirteen owned sources and targets, but it cannot create a signal node or report what class its elements are. Code that builds nodes from their descriptor therefore has nothing it can use for signal nodes. The descriptor should be able to produce a fully set-up signal node.

Today ParamIds only passes "signal_node" and 0 to its DoubleParameterHandle parent and exposes the ids of the source fields such as mainSourceId. It overrides neither getElementClass nor createInstance. SignalSnapshot, the class that could back those, is still abstract, and nothing creates the thirteen children. Now that SignalSnapshot becomes concrete and gains a static create() that runs initBase, initPorts and completeInit, the descriptor can return SignalSnapshot.class and delegate creation to create(). I do not use a bare new SignalSnapshot(), because that would skip the initialisation that every signal node needs before use. Parameter44Definition and ParameterType.PRIMARY take the same approach of overriding createInstance, and I follow it.

A test should check that createInstance returns a SignalSnapshot whose thirteen sources and targets are present and whose ports are created. It should also check that getElementClass matches the class of the instance it returns.